This playback page misbehaves whenever it goes into the background. If a network response arrives after the page has stopped, audio can still start, and the code that follows can hit a missing player. The seek-bar progress ticks keep rescheduling forever after stop, and they stack up when playback is started again. After returning to the page, the play controls have no player behind them. Volley errors that carry no message produce an empty toast. Playback should start only while the page is visible, and controls should work again on return.

Today `onStop` stops the player only if it is playing, then always releases it and sets `mediaPlayer` to null. Nothing else is torn down. The Runnable stored in `notification` by `startProgressUpdates` and `startSimpleProgressUpdates` posts itself back to `handler` on every tick with no end condition. The existing comment admits this: after stop, the ticks only reset the bar to 0. Each call to either start method also creates a fresh Runnable without removing the previous one, so starting playback twice leaves two tick chains running.

The Volley success callbacks are the riskier part. They call `playAudio(lokasi)` and then go straight to `updateTimeLabels()` and one of the progress starters, and all of these read `mediaPlayer` directly. `playAudio` does nothing when the url is "0", so the player may never be built. A response can also land after `onStop`. In that case `playAudio` builds and starts a player for a page the user has left, or the following calls dereference null. Coming back to the page also leaves `mediaPlayer` null, so the play button has nothing to act on.

I want audio to start only while the page is visible. The cleanest gate is inside `playAudio` itself: it returns early unless `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. Putting the check in each success listener would repeat it three times and leave out any other callers. I could also cancel the pending requests in `onStop`, but that reaches into the AppController queue and request tags that this file does not own. The lifecycle check covers late responses no matter where they come from.

Because `playAudio` may now return without building a player, every caller needs to wrap `updateTimeLabels()` and the progress starter in a `mediaPlayer != null` check. The comment there should say these calls run only when a player exists.

For the ticks, each start method calls `handler.removeCallbacks(notification)` before building a new Runnable, and `onStop` does the same before releasing the player. That leaves at most one chain, and none while the page is stopped. The first time, `notification` may be null. `removeCallbacks` with null should then remove nothing the ticks rely on, provided this handler only carries these posts. I still need to check whether anything else sends plain messages through it. The comments about ticks running after stop and having no end condition need rewording.

To make the page usable on return, I add `onStart`. When `mediaPlayer` is null it creates a new `MediaPlayer` and resets the buttons: play enabled and visible, resume disabled and gone, pause disabled. This also runs on first launch, so I need to confirm that `btn_play`, `btn_resume` and `btn_pause` are assigned in `onCreate`. I also need to check whether `onCreate` already creates a player, since `onStart` would then skip and leave the buttons as `onCreate` set them.

Separately, every error listener toasts `error.getMessage()`. Volley errors such as timeouts carry no message, so the toast is blank. Falling back to `error.toString()` gives at least the error type.

Tests should check four things. First, a success response delivered after `onStop` neither starts audio nor throws. Second, starting progress twice leaves a single tick chain, and `onStop` leaves none. Third, after stop and restart the play button is enabled and visible, and a player exists. Fourth, an error with a null message produces a non-empty toast.